The undo and redo methods in SubOperateHelper hold the operation they move between stacks in a local called `destroy`. The name is misleading: nothing is destroyed, since the operation is pushed onto the opposite stack and dispatched to the listener. The private helper `doThingStr` also takes parameters named `what` and `where`, which say nothing about their roles. Rename these so a reader can tell what each value is, in line with the naming cleanup going on in the sibling helpers. Runtime behaviour must not change at all.

Undo and redo in SubOperateHelper follow the same pattern. Each picks a stack pair based on `mode`: 1 is colour, 2 is picker, 3 is filter, and anything else is the general undos/redos. It returns null if the source stack is empty. Otherwise it pops the top operation, pushes it onto the opposite stack, sets `redoState` (false for undo, true for redo) and switches on `operateType`. Types 1 to 19 are cast to their concrete subclass and handed to the matching `operateListener` method, and the same object is returned. Throughout both methods that object lives in a local called `destroy`.

The name `destroy` is wrong for what the code does. The operation is moved to the other stack, kept alive, re-applied through the listener, and returned to the caller. A reader meeting `destroy.redoState = false` could reasonably think the object is being torn down. The element type is BaseOperate, and the word "operate" is already used for instances elsewhere in these helpers, so `operate` is the natural name and fits the surrounding code.

`doThingStr(int what, int where)` has a similar problem. Both arguments are string resource ids. The first is the action and the second is the thing acted on, and they are joined with ": ". `where` suggests a location, which is misleading. The same helper in the other files is being renamed to `doThingResId` and `objectResId`, and I want this copy to match so the helpers read the same.

I am keeping this a pure rename rather than also pulling the duplicated nineteen-case switch out of undo and redo into a shared dispatch method. The duplication is obvious and tempting to fix. But the two copies are not quite identical: undo logs the operate type and redo does not. Merging them is a behavioural refactor that should be reviewed on its own. Mixing it into a naming change would hide any slip. Likewise I am leaving the cast-per-case structure, the empty-stack early returns, and the ordering where `redoState` is set before dispatch exactly as they are. The comments note that the listener depends on that ordering.

The edge cases are really about not disturbing anything:
- Unknown operate types must still fall through the default branch after being moved between stacks.
- Empty stacks must still return null before any analytics or state change.
- The ClassCastException and NullPointerException risks described in the comments stay as they are.

Because `operate` is a new local name, I need to check it shadows nothing. Within undo and redo there is no field or parameter in view with that name, though I should confirm the class has no field called `operate` that these methods rely on. The `doThingStr` parameters are only used inside that method, and callers pass arguments by position, so nothing outside needs to change.

Testing should pin down unchanged behaviour. For each mode:
- undo moves the top operation from the undo stack to the matching redo stack and returns that same instance with `redoState` false;
- redo reverses the move with `redoState` true;
- empty stacks yield null;
- a mock listener receives exactly one call of the right setter for a sampled type such as 4 or 19.

`doThingStr` should still produce "first: second" for two resource ids. Existing tests around these helpers, if any, should pass unmodified.